The people-screen tests only cover the people list, the name picker and face confirmation. Everything to do with groups and external tags has no tests at all: viewing a group, editing its members, creating a group, moving a person between groups in the picker, importing a Google Drive folder, and social login. None of the refusal rules are checked either, such as duplicate names, groups with no members, missing groups and links that were already imported. I want these flows covered end to end against a real database, so regressions show up before release.

The test class already runs each test on a freshly booted app. The setup inserts Ann, Bob, an unknown face "u" and a "Family" group holding "a", and waits until the computed people data sees "u". The three tests drive the screens with Robolectric. The helpers are thin. `clickRow` clicks a RecyclerView child by its text, and `nextStarted` returns only a class name. Because of that, the first test repeats the `until { peekNextStartedActivity() != null }` dance before reading each started intent. The group and external-tag screens use the same machinery, so extending this class is the natural place for them. A separate class would need the same seeding and runner again.

The helpers need to handle more before the new tests stay readable. I want `row(list, text)` on an Activity. It waits until a row with that text appears and returns the row, so a test can either click it or just assert that it exists, as with "Ann" on the group screen. `started()` folds the wait into one call and returns the whole Intent, so extras like "person_id" can be checked. `menu(id)` wraps `clickMenuItem`. The Drive import asks for a link and then a name through AlertDialogs, so `answerDialog` fills `R.id.edit_text`, presses the positive button and idles the main looper. `groupNamed` finds a created group in `repo.groups` by name, because the tests do not know new group ids in advance.

I also declare the runner here, `FreshAppRunner`. It clears the sandbox manager's cache of sandboxes by reflection so every test gets a new one, which matches the app booting once per process as it does on a phone. It also turns on content-provider installation, so app startup runs as it does on a device. Reflection is brittle across Robolectric versions, but the fields it touches are few. I still need to check whether another declaration of this runner exists elsewhere and would clash with this one.

The happy paths each pin one observable result. The group screen shows "Family", lists Ann, and its members button starts TagMembersActivity. Member editing clicks Bob and then Ann, and waits for the view model's list to be exactly "b". Then "done" finishes the screen, and the stored group ends up with only "b". Creating "Work" with Ann and Bob gives a group with "a" and "b". In the picker, tapping Family removes "a" from it, and a new "Friends" group gets "a" with RESULT_OK. The Drive import ends with the link stored and a "Team" row shown. Facebook login hands back "ann" as "user_name". Some of these tests read screen state directly, such as `edit.viewModel` and `CreateTagViewModel.streamableTagMembers`. Other code probably has to expose those, along with the `createIntent` helpers and `importFromGoogleDrive`, if they are not already reachable.

The refusal test checks the edges. Name matching ignores case: "family" is rejected with the exact error text and the member list never appears, and "FAMILY" disables the picker's new-group button while "Gym" enables it. A group emptied of members must not save: the screen stays open and the stored members are still "a". Opening TagActivity for the unknown id "nope" finishes right away. An already imported link stops at the first dialog, meaning no name prompt follows, and leaves exactly one record.

The shorter test rename and the tidier comment on face ordering do not change behaviour. Asserting on stored data as well as on the UI is the main point of this work. It shows that the screens actually write to the database rather than just animating.